The air-conditioner screen still narrows the mode and work/learn flag arguments to byte when it sends a command, although the send helper now appears to work with plain integers. Callers should pass plain integer values while the learn and work commands go out unchanged.

When mCurrentType is 1, the handler calls ElectricSendCmd with mCurrentElecCode, a zero, cmdCode, and a final flag of 1 when mAirCodeState is set (learning) or 0 otherwise (working). The zero and the flag are cast to byte. The companion fan screen is also dropping its int casts on statusAttribute values, which suggests these device screens are moving from byte to int values. Java will not narrow a plain int literal to a byte parameter at a call site, so bare literals only compile if the helper takes int. I need to check ElectricSendCmd's current signature before relying on that.

I will only drop the casts. The values 0 and 1 are the same as byte or int, so the learn/work branch logic and the command sent should not change. I won't touch the mCurrentType == 2 path, which builds an 8-byte command. A useful check is that both branches still call ElectricSendCmd with flag 1 for learning and 0 for working.